The comparison methods in `ArticlesWrapper` put non-null assertions on `wrapper.article` and `wrapper.listArticle` right after those values have been checked for null. The compiler flags these as redundant, and the assertions make it look as if a null could still get through. I want these warnings gone and the code easier to read, with the same comparison results as now.

In both `isSameArticle` and `isSameContent`, each branch first checks `wrapper.article != null` or `wrapper.listArticle != null`. It then uses `!!` on that same property, for the call on the single article, for the size comparison and for the indexed access inside the loop. Both properties are `val`s from the primary constructor, have no custom getters, and the class is not declared open. So after the null check Kotlin already treats them as non-null, which makes every `!!` a no-op that only produces warnings. Dropping them changes nothing at runtime. I could copy the properties into locals or use `let`, but that adds lines to solve a problem the compiler has already solved.

Two things to watch. First, the loop variable `article` shadows the property of the same name. That is fine because the loop never uses the `article` property, only the loop element and `wrapper.listArticle[i]`. Second, the guard on equal sizes still protects the indexing. The Retrofit callbacks get a similar tidy-up: an elvis that throws `NullPointerException` becomes `!!`, and a redundant `RetrofitRequest.` qualifier goes. A test should confirm the comparison results are unchanged for matching single articles, equal-length lists, lists of different length, and wrappers of different type.